The ride response models in com.brivotra.driver.data.model.api (ListRideResponse, MyRidesResponse, RideRequestResponse, RideDetailsResponse and others) are annotated with types from com.google.a.a, named a_2 and c_2, with the key given as an attribute a. It is unclear what these are, and the JSON library probably does not recognise them. Field-to-key mapping may therefore be silently wrong, or the code may not build against the real Gson dependency. I want every model to carry Gson's standard expose and serialized-name markings. The JSON keys must stay exactly the same so that the server contract keeps working.

Each field in these models has two annotations: a_2, and c_2 with an a attribute holding the JSON key, such as "dtRequestCreatedAt" or "vCRNNumber". They are imported from com.google.a.a. That package name does not match Gson's public API, so Gson will probably never see these annotations. Without them, Gson falls back to the Java field names. Most fields happen to match their keys, so the problem can hide. A few do not match: paymentStatus is bound to "ePaymentStatus", and fDestinationLatitude2 is bound to "dDestinationLatitude2". Those fields would quietly come back null.

The fix is to import com.google.gson.annotations.Expose and SerializedName, and to write each key as SerializedName(value = "..."). Every literal stays character for character. I am keeping both annotations rather than dropping Expose. If the Gson instance is configured to exclude fields that lack Expose, removing it would empty every model. That configuration still needs a look. I am also not renaming any field to match its key. The doc comments say the literal, not the field name, defines the key, and the accessors such as getvCRNNumber depend on the current names.

The same swap has to happen in ListRideResponse, MyRidesResponse, RideRequestResponse, RideDetailsResponse and the other models that import from com.google.a.a. After that, nothing should still import that package. The build should declare Gson directly, and that needs checking. The doc comments still refer to "c_2". They stay accurate in meaning, but I may reword them to say SerializedName in a follow-up.

A test should deserialize a sample JSON payload into each model and assert that every getter returns its value. It should specifically cover the mismatched names (paymentStatus, fDestinationLatitude2 and its sibling) and the uppercase ReachedDestination. It should also cover the nullable "2" destination fields when they are absent. A serialization round trip should emit exactly the same keys. A second case should use a Gson instance built to exclude fields without Expose and confirm that all fields still bind.